The floating call button's helper classes still refer to the button's state through a set of older field and method names. The group-chat creation callback in particular still uses its own group user field, a separate "top" key and an older call-state starter. The button has been reorganised around one current-user model, a package-name key and a single call-layout update. That callback needs to use the same vocabulary as the other helpers, so that a newly created group becomes the active speaker and is saved and displayed consistently.

Today, when `CreateGroupChatTask.onPost` gets the created group, it builds a `SimpleUser` from the group's id, logo and name with float type "2" and stores it in `button.groupUser`. It saves that user through `SelectSpeakerDao` under the `"top==" + button.topKey` preference. It then calls `startFloatVerificationService(true)` and copies the user into `currentChatUser`. Those members belong to the old shape of the window button. The other helpers (the refresher, user loader, query task and handler) are moving to `currentUser`, `pendingUser`, `pkgName` and `updateCallLayout`. This callback would either stop compiling or write to fields nobody reads anymore.

I'm mapping each use directly onto the new members. The group becomes `currentUser`, the preference key uses `pkgName`, the call state goes through `updateCallLayout(true)`, and `pendingUser` mirrors `currentUser`. That matches what `FloatWindowUserQueryTask` does after a successful lookup. I'm not keeping a separate group field, because the refresher and loader only read `currentUser`. A group stored anywhere else would not be shown. The saved speaker's top key has to be built from the same value the loader uses, or the row won't be found again. The loader builds its key from its own `topKey` field, so I still need to check that it matches `pkgName`. A test should check that after a successful create, `currentUser` and `pendingUser` both hold the group with type "2", and the DAO holds it under the package key.